Device discovery keeps trying the remaining configured accounts even after one account has found the device. A later successful lookup can then replace the one already found, and this wastes probes. The progress counters also drift when several discovery threads finish at once, so completion can be reported at the wrong time. Discovery should stop at the first account that works, and the counts should stay correct under concurrency.

Right now the outer loop over strAccounts runs to the end no matter what. The `if(device != null) break;` inside the community loop only leaves that inner loop. The existing comment even says that later accounts are still tried and can overwrite device. The fix is to add `device == null` to the outer loop's condition, so the account loop ends once a device is found, and to reword the comment to match. A labeled break is the other option, but the extra condition is shorter and keeps the current structure. If every account fails, device stays null, so behaviour in that case doesn't change.

The counters are a separate problem. Each DeviceDiscoveryThread runs as its own Runnable. addCount and count are probably static fields shared by all of them, so `count++` followed by `taskNumber=count` can race. A lost increment would mean taskNumber never reaches iRange. I'll guard both updates with synchronized on DeviceDiscoveryThread.class. An AtomicInteger would also work, but assigning taskNumber has to happen together with the increment. I still need to check whether the code after the finally block reads taskNumber safely. A test should confirm that the first working account wins and that N concurrent completions give exactly count == N.